The print listing code has moved to a new set of type names for selections, plans, flags and settings. The print controller and render context now speak in terms of a print plan and print selections. PrintableData2 still uses the old report-options and report-block types and the old supplement-mode accessor. So its constructors, its page reordering and its supplement check no longer line up with what the rest of the listing code passes around. PrintableData2 needs to take and walk the same types so the printing path builds again, with no change in behaviour.

PrintableData2 has a private constructor and a public constructor, and both take a ReportOptions. The public one also takes a RenderContext, a PrinterJob, an AttachmentPrinter and an extra-page count. When the job is a booklet, reorderPages fetches getReport().getBlocks() as ReportBlock[] and reverses the pages of four-element forms. needsSupplementaryPages compares getReport().getSupplementMode() with ReportOptions.SupplementMode.PrintWithoutSuplementaryPages. Elsewhere, RenderContext now holds a PrintPlan and a PrintSelection. PrintController's printSelection and printDocument now return PrintableData2 and take a PrintPlan or PrintSelection. PageListing iterates PrintSelection and checks PrintPlan.SupplementMode through getMode(). This class is the remaining holdout.

I want a straight type swap with no adapter between the old and new types. I'll change both constructor parameters to PrintPlan and type the block loop as PrintSelection. In the supplement check I'll call getMode() against PrintPlan.SupplementMode, matching the mode check in PageListing. The enum constant keeps its misspelled name, PrintWithoutSuplementaryPages, because callers match it by that name. I'll leave the logic alone: the four-element reversal, the booklet check in the constructor, and the early false return all stay the same.

I still need to confirm a few things. Whatever getReport() returns must expose getBlocks() as PrintSelection[] and must have getMode(). PrintSelection must still offer getTaxForm(). Any other callers that build PrintableData2 must pass a PrintPlan. A test should check two behaviours. First, a plan with PrintWithoutSuplementaryPages counts no supplementary pages. Second, a booklet job with a four-page form gets print positions 4, 3, 2, 1.